The mail UI gets its strings and drawables through an indirection object, ResourceIds, with nested StringIds and DrawableIds, instead of the module's generated R class. This hides which real resource each reference points to. IDE navigation, lint checks for unused or missing resources, and renames in the resource files cannot follow those references. The UI code should refer to string and drawable resources directly through R, and what users see should not change.

In the reader attachment content, the expiry notice is an annotated string built from five string resources. The two highlight pieces are wrapped in an accent-color SpanStyle, and the comment there warns that reordering the pieces changes which words are highlighted. The "more/fewer attachments" label picks showMoreAttachments or showFewerAttachments from state.showAttachmentFileListMore. All of these resolve ids through ResourceIds.StringIds. I want each call to take R.string.<name> directly. To do that I import com.navercorp.android.mail.R, which the body package does not have yet. String names here match their ResourceIds property names one to one, so expiryNoticeStart stays expiryNoticeStart, and so on. The order of appends and the spans stay exactly as they are, so the highlighted words don't move.

This is a mechanical migration and it spans many files, in ui.body and ui.write. Strings keep their names. Drawables don't always: bottomMenuIcon maps to R.drawable.bottom_menu_icon and iconCheck to R.drawable.icon_check, so each drawable needs a check against the actual file name rather than a copy of the alias. Ordered lists of ids, such as the attach dialog's four-entry list, must keep their order because they are paired by index with click handlers. Once nothing references ResourceIds, it can probably be removed, but I should search the whole project first. Compiling is the main check, since a misnamed resource fails at build time. A screenshot test of the expiry notice could confirm that the accent spans still land on the same two segments.